The overlay box's tiled background fill calls a sprite method whose name does not say what it does. The call passes three extra drawing parameters (1, -1, 0) beyond the tiled area, but the name reads like a plain tiled blit. Other classes are also getting names that match real behaviour. This call should use the correctly named tinted tiling routine, so readers are not misled and it keeps compiling against the renamed sprite API.

Right now the box is laid out from boxX and boxY. The background sprite is tiled into the inner area: it is offset by the corner sprite's getIndex() and getQuality(), and the width and height shrink by twice those values. Then the corner sprite is drawn at each corner, with rewind() called between draws. The trailing arguments 1, -1, 0 probably control tinting or blending, so the name drawTiled hides that they exist. The same clean-up is happening elsewhere: setPivot becomes scale where the call actually scales, and unlinkNode becomes unlink. The sprite call should follow, naming what it does: drawTiledTinted.

I am keeping every argument exactly as it is, so the rectangle and parameters do not change. Only the method that is named changes. I am not trying to drop or reinterpret the extra arguments, because that could change the output. Any other callers of drawTiled that pass these extra parameters probably need the same rename and still need a look. The corner drawing stays untouched. A test should render the overlay box and check that the background still fills exactly the inset region between the corners with unchanged pixels.